Some of `DownloadInfo`'s status checks (paused, access granted for the current user, available to watch) are exposed as properties, although they are computed checks rather than stored state. They should be expressed as explicit calls, so callers don't treat them as fixed fields. Shown status text and icons must not change.

Right now `statusRes` reads `isAccessGrantedForUser` as a property. If access is not granted, it returns the short "unavailable for this user" string. Otherwise it maps `state` to a label. `iconRes` picks the downloading icon when `canPause` holds, then the pause icon for `isPaused`, then the error icon when access is not granted, and the check icon as the fallback. The compose `DownloadStateIcon` follows the same order, but uses `isAvailableToWatch`. These checks probably depend on things outside the object, such as the current user, so reading them as properties hides that they are evaluated at each read. I am turning them into functions on `DownloadInfo` and updating every caller. `canPause` stays a property, because nothing about it needs to change here.

The branch order must stay exactly the same. Downloading wins over paused, and paused wins over the access or availability check. Only the call syntax changes. Any other code that reads these members, such as view models, adapters or tests, will no longer compile until it is updated, so I will search the project for them. A test should pin the mapping. An info that is both paused and lacking access gets the pause icon. One that is neither pausable nor paused but lacks access gets the error icon. `statusRes` gives the unavailable string whenever access is missing, whatever the `state`.